The hostname matching in HostnameMatcher calls string helpers through an opaque holder, `ct3`, as `ct3.d0` and `ct3.W`. Its comments then have to talk about "ct3 checks", so a reader cannot tell what is being tested. The same holder appears elsewhere, for example for prefix filtering of file names and for integer parsing of form text. The prefix/suffix and integer-parse calls should go through clearly named string helpers, and the comments should describe the checks plainly. Behaviour must stay the same, since this code decides which certificate names match a host.

Right now `verify` walks the pattern list. For each name it rejects an empty host or pattern, one that begins with "." and one that ends with "..". It makes both names absolute by adding a trailing dot if missing. After that it tries a direct match or a leftmost-label wildcard match. Every prefix test goes through `ct3.d0(…, false)` and every suffix test through `ct3.W(…, false)`. Nothing in those names says which is which, so the comments had to say "ct3 checks". The fix is to call `StringsKt.startsWith` and `StringsKt.endsWith` with the same arguments. The class already uses `StringsKt.indexOf`, so this matches the existing style better than adding local helper methods.

The third argument stays `false` everywhere, so case sensitivity does not change. The conditions keep their exact negations and order. That covers the leading-dot and trailing-double-dot rejections, the "*." prefix test, the rule that no further '*' may appear from index 1 on, the length bound, and the `endsWith(absoluteHost, suffix)` test on the wildcard path. I reword the comment to name startsWith and endsWith, and I leave the nearby comment that mentions `vs3.q0` alone.

The same renaming applies in other places that use `ct3`. These include the file-name prefix filter in BackgroundJob and the `ct3.e0` integer parsing in StateContinuation, which becomes `StringsKt.toIntOrNull`. The comment example there, "12x" versus "12", should still hold. Tests should pin down the matcher cases:
- an exact absolute/relative match, such as "example.com" against "example.com."
- a rejected leading dot
- a rejected trailing ".."
- "*.example.com" matching "a.example.com" but not "example.com" or "a.b.example.com"
- a bare "*." pattern failing